The prize wheel's spin button is live as soon as the wheel opens, before the list of prizes has arrived. Without a connection, a user can still press it, and backend failures only go to the log, so nothing tells the user what went wrong. The button should stay unusable until the wheel is ready. When a call fails, the user should see the usual no-connection message. A test should show that the wheel cannot be spun when its prizes never arrive.

Right now `initView` enables `bttLanciaGiro` straight away. The end-of-spin branch enables it again before calling `controllaVincita`. Both `onFailure` handlers only log "ERROR". So an offline user sees a wheel with no prizes, can press spin, and gets no feedback. I want the button disabled in `initView`, enabled only once the activity has what it needs, and enabled again when the spin request answers, whether it succeeds or fails. The handler that deducts `CoinsSpin` is probably that request. The end-of-spin re-enable can then go. Both failure paths should call `showMSG` with `TITLENOCONN`/`DESCRNOCONN`, the same as elsewhere in the app.

The prize-list failure handler must not re-enable the button. Otherwise the outage case ends up spinnable again. I still need to check where the button is enabled once the prize list actually loads. The existing `spin` helper waits for the prizes adapter and then spins, so that path has to keep working.

For the test, the backend has to go down after the coins row is tapped but before the wheel activity is built. So I split the current `spin` helper: a `tapCoins` part logs in, checks that the row is the coins row, and taps it. `spin` then calls `tapCoins` and keeps its old behaviour. The new test taps the coins row, stops the backend, gets the `SpinWheelActivity`, and asserts that `bttLanciaGiro` is not enabled.